The shared stream-ad infrastructure has been reorganised: the base ad class, the logging and view-checking helpers, the ad type constants, the global config, the container API and several AdInfo accessors have new homes or names. IdleAdController2 still targets the old ones and no longer builds. The sibling controllers are being moved to the new infrastructure at the same time. IdleAdController2 should build against it and keep working exactly as before: same request pipeline, same status values, same event codes and report IDs, same display timing and same container behaviour.

IdleAdController2 builds its order pipeline once in the constructor. The pipeline parses the idle_ad payload into an AdInfo, filters out empty orders with status 3, loads the icon bitmap with a 2000 ms timeout, and then shows a PandaIdleAdView on the main thread. It schedules a hide after the ad's display seconds, checks exposure after 600 ms, and reports to AdEventReporter at each step. Right now every piece of that reaches into APIs that have moved. It uses TaskExecutors.defaultExecutor() for the base constructor, the constant and support packages for AdType, AdLog and AdViewChecker, AdGlobals.adConfig, the base-class field reportData, and notifyAdEvent. On the container it calls addAdView and removeAdView. On AdInfo it calls getIconUrl, getDisplaySeconds and shouldHideDescVertical.

The new InnerAD base takes an EventDispatcher and a StreamADData. It stores the data as streamAdData, registers listeners through the dispatcher, and exposes reportEvent for host notifications. The controller has to follow it. So I pass EventDispatcher.getInstance() to super, switch every report call to streamAdData, and rename notifyAdEvent to reportEvent with the same event/code pairs: 3/3001 on errors, 1/10008 on show, 4/10008 on click, 2/10010 on timeout, 2/10009 on close. The container calls become attachAdView and detachAdView, and the controller's own attachAdView becomes bindAdView. The imports move to the type, tools and EventDispatcher packages, and AdInfo construction uses AdGlobals.appConfig. The AdInfo calls follow the new accessor names: getDuration, isHideDescVertical, getImageUrl, AdUtil.isBrandedAd and createClickParams. The bitmap task is invoked through load instead of apply.

I could keep the old names alive as deprecated aliases and leave this file alone. But RoseAdController and InnerIdleAD are being migrated to these exact names in the same sweep. Aliases would leave two vocabularies in the codebase and hide which controllers are really on the new base. A straight rename keeps the controllers uniform.

The icon URL is the one spot where a rename could change meaning. The controller used getIconUrl and now calls getImageUrl. RoseAdController already loads through getImageUrl, so this is probably the consolidated accessor. Still, I need to confirm that AdInfo.parse fills it from the idle_ad JSON field that used to feed the icon; otherwise the idle ad would show the wrong image or fail into the status-5 path. Likewise getDuration must still be in seconds. The hide timer multiplies it by 1000, and startShowAnimation receives it directly, so a unit change there would silently shorten or lengthen the ad. The attach/detach semantics matter too. The show path relies on attachAdView returning false on conflict, which removes the view and parks the status at 9. setContainer ignores that return value when moving a live view, and that part stays as it is.

Other controllers in the package that still use notifyAdEvent, reportData or the old container methods will need the same treatment. Anything constructing InnerAD subclasses with an executor will no longer compile. Those still need a look.

A test should drive the pipeline with a fake dispatcher and a stub container. It should check that the controller registers for AdTaskEvent. It should check that an empty order yields status 3 and report 60202 with the stream ad data. It should check that an image-load failure yields status 5 and event 3/3001. It should check that a refused attach leaves status 9 with the view detached. And it should check that the auto-hide fires after getDuration seconds with event 2/10010 only while status is 1.